The email/web row adapter reads a field named `editable` on the email model to decide whether a row's input, icon and label are usable. The model now exposes that value as `isEditable`, so this adapter no longer matches the model. It needs to follow the rename so the screen keeps gating editability by category exactly as it does today.

Right now `EmailWebAdapter` reads `email.editable` in two places. The first is the enable block: if the value is a valid string, the input's read-only state and the enabled state of `typeIcon` and `labelText` follow `CardUtils.matchesCategory(email.editable, category)`. Otherwise the input is made editable through `setEditTextsReadOnly(true, false, …)`. The second is the greying block: when the value is non-empty and does not match the category, the label becomes unclickable and gets a grey tint. Related adapters and activities are moving to the new model field names. The add-email adapter, for example, now reads `contactField.isEditable` where it used `accessType`. So this adapter has to read `email.isEditable` too, or it will not build against the model.

I am only swapping the field name and keeping the logic exactly as it is. The `isValidString` and `isEmptyString` checks, the `matchesCategory` calls and the grey styling all stay the same. I still need to confirm that `isEditable` on the email model is a String and not a boolean. If it were a boolean, these string helpers would be the wrong calls. A test should pin three cases: a matching value gives an editable row, a non-matching value gives a greyed and unclickable label, and an empty value takes the else branch.